Bumping the database version again crashes the upgrade, because the "sex" column is added to liveHisInfo every time, even on databases that already have it. After such an upgrade, the bt3 button should still show its toast normally. The bt3 handler and the activity's DAO also leave database resources open, and they should be released.

Right now onUpgrade runs the ALTER TABLE that adds "sex" for any oldVersion. SQLite rejects a column that already exists, so this works only once per database. Any later version bump on a database that got the column at version 3 fails. I will run the ALTER only when oldVersion < 3. The schema version already records whether the column exists, so this is cleaner than catching the SQL error or checking the table's columns first. The log line stays as it is.

In MainActivity, the bt3 listener opens a cursor cu and probably a helper on every click, and never closes either one. I will close both after the Toast. The toast reads cu.getColumnIndex("sex") while the string is built, so closing afterward is safe. liveHisDao is a final local that the listener captures, and its database stays open for the whole life of the activity. To close it, I will make it a field and call liveHisDao.close() in onDestroy before super.onDestroy(). I still need to check that LiveHisDao's close really closes its database. The test should call onUpgrade(db, 3, 4) on a database that already has "sex", then click bt3 and check that the toast reads "--->bbbb--->8--->testname".